The role-based text styles in VxbeDesktopType use PascalCase property names such as ConversationBody and SectionLabel. Other desktop style holders, such as VxbeDesktopSpacing with controlInset and micro, use lowerCamelCase. New desktop UI code should read consistently and follow Kotlin naming conventions for properties. The styles themselves must not change, only what they are called.

VxbeDesktopType is an object of composable getters. Each one returns a MaterialTheme typography style, some copied with adjusted font size, weight, line height or letter spacing, and some returned unchanged. InterfaceMeta and InterfaceAction return bodySmall and labelLarge as they are. The getters are named in PascalCase, which Kotlin keeps for types and constants. These are computed properties that read the theme, so lowerCamelCase fits them, and it matches VxbeDesktopSpacing.micro and controlInset. I will rename all six to conversationBody, interfaceBody, interfaceMeta, interfaceAction, navigationLabel and sectionLabel. I will not touch the getter bodies, so every style value stays exactly as it is. I could keep deprecated PascalCase aliases, but these are desktop-only styles, so a straight rename is cleaner than carrying two names.

Every call site has to move with the rename. The new working-notes wing already uses interfaceBody and interfaceMeta, and the composer and main desktop files probably use several of these styles, so each reference needs checking. The compiler will catch any I miss, so a clean build is the main check. There is no behaviour to test. At most, a simple check could confirm that sectionLabel still overrides only weight, size and letter spacing on top of labelSmall.